The view binding for the banner recycler item casts the result of every ViewBindings.findChildViewById lookup to a concrete view type, even though the lookup already returns the type the caller asks for. Those redundant casts clutter the bind code and draw IDE and lint warnings. The four lookups for the banner layout, banner image, layer image and relative layout should read cleanly, and their behaviour should not change.

In the bind method of RecyclerBannerBinding, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to ConstraintLayout for banner1, to ImageView for imageView and layerList, and to RelativeLayout for relativeLayout. Each lookup is followed by a null check that throws a NullPointerException built from the resource name. findChildViewById is probably generic, with its return type inferred from the assignment target, which makes the casts redundant. I want to confirm that signature before relying on it. If the method actually returns View, dropping the casts would not compile.

I plan to remove only the casts at these four sites. The id assignments from ResourceIds, the null checks and the exception messages stay the same. Inference performs the same unchecked conversion at the call site, so a wrong view type still fails with a ClassCastException when assigned, just as the explicit cast does now. Other lookups in this file that fall outside these hunks may carry the same cast, and I should look at them for consistency. A binding test should check that inflating a complete banner layout binds all four views to the right types, and that a layout missing one id still throws NullPointerException with that id's resource name.